In LocalImageView, the field that holds the CorruptedFileDrawable is named postprocessor2. That name says nothing about its job and suggests it is some kind of image postprocessor, when it is really the failure image shown for corrupted files. Give it a name that matches what it is, so the code is easier to read and maintain.

LocalImageView keeps a private final CorruptedFileDrawable named postprocessor2. Each of the three constructors (Context; Context and AttributeSet; and the one that also takes defStyleAttr) builds it. The hierarchy setup then passes it to setFailureImage, next to a grey ColorDrawable placeholder and a CENTER_CROP scale type. It is only ever a drawable shown when loading fails. It never processes anything, so the name misleads anyone reading the hierarchy setup. Where the name came from is unclear.

The fix is a plain rename to corruptedFileDrawable, matching the type and the role. I will keep it a final field with the same creation in every constructor. Moving it to an inline initializer like placeholder would also work, but that is a separate tidy-up and I want to keep this change small. The field is private, so every reference is in this class and nothing outside can break. Behaviour does not change, so no new test is needed. A build and a quick check that corrupted images still show the failure drawable is enough.